Push notifications that should switch the prediction screen to a given tab still go through the old doubleball event bus, so the prediction screen never receives them. The tab switch should reach that screen, including when it starts observing only after the push has arrived.

The experimental-prediction EventBus object keeps a `listeners` map of relays keyed by tag. `observe` returns null when nothing is registered under the tag, and otherwise filters events to the requested type. There is also `unregister`. Nothing in it lets a sender put an event onto a tag, so PushManager still calls the doubleball EventBus's `getInstance().post` for the tab `IntValue`. That event probably never reaches PredictionFragment, which uses this bus.

I'll add a `post(tag, event)` that does `getOrPut` on the tag, creating a `BehaviorRelay` when the tag is missing, and then accepts the event. A behavior relay keeps the last value, so a fragment that subscribes after the push still gets the tab. That is the common case when a push opens the app. A plain relay would drop that event. In PushManager I'll switch the import and post with `PredictionFragment.class` as the tag through `EventBus.INSTANCE`. There are edge cases to check. If some other caller registers a different relay type under the same tag, `post` reuses that relay and does not replace it. After `unregister`, a new post registers the tag again. A test should pin down that posting before observing still delivers the last `IntValue`, and that only the newest value is replayed.